Study records (CourseLesson) store video id, courseware id, cwId and similar values through accessors borrowed from a timetable class, such as teacher, place and room. Anyone reading or writing a buy record has to remember this mapping, and it is easy to get wrong. The accessors should be named for what they hold.

Right now CourseLesson has setTeacher, setPlace, setRoom, setTitle, setComment, setWeek and similar methods that actually set videoId, cwareId, cwId, cwareName, eduSubjectId and nextBeginTime. Several of them have a proper getter next to the borrowed one, such as getVideoId alongside getTeacher. The class comment explains the mapping, and StudyTimeRecorder carries a warning that readers must follow the same pairing. That warning shows how fragile this is. I plan to rename the setters to match their fields and drop the duplicate borrowed getters. Keeping both names as aliases would leave the trap in place. Two setters, setRawTime and setSection, both write updateTime, so they become a single setUpdateTime.

With the old names gone, every caller has to move over. That covers StudyTimeRecorder, CourseCwareFragment (its continue-play mapping and its reordering by cwareId, including the comments that name the old fields), BuyRecords, probably, and the tests. In PlayerActivityTest the assertions on the saved video id should read getVideoId, and reopening the player from history should pass that id. The tests should still confirm that the same values round-trip through the record.